The map screens pass a bare 1 to setZoomPosition. A reader cannot tell where the zoom buttons are meant to go without checking the map SDK. The intended placement should be stated in the code by name, with no change to where the buttons appear.

In this activity, and in PublishInterCityActivity, SearchRouteActivity and PublishHitchingActivity, the map setup calls uiSettings.setZoomPosition(1). The comment above it only says "zoom button position", so the literal carries the whole meaning. The map SDK's AMapOptions class has named zoom-position constants. I believe ZOOM_POSITION_RIGHT_CENTER is the one whose value is 1, which I still need to confirm against the SDK version the project uses. If it is, using it keeps the right-centre placement exactly as it is today and makes the intent readable. Picking a different constant would quietly move the buttons, which is not what is wanted.

The fix needs the AMapOptions import next to the existing AMap import in each of the four activities, and the same replacement in each. That keeps the screens consistent and stops the literal from being copied again. Nothing else in the setup changes. Here the location client still starts last, after the UI settings. There is little to unit test. A quick check that the zoom controls still sit at the right centre on each map screen is enough.